The chat screen's snippet click listener no longer matches the snippet classes it drives. The image-text type 32 snippet and the v3 type 32 view holder now expose their bound data and their callbacks under different names and types, and the listener still uses the old ones. So the chat click handling no longer builds against them.

Bring the listener back in line so that chat taps keep working. A tap on a type 32 bottom button should still be tracked and passed to the snippet's listener. A tap on a v3 type 32 item that has a click action should still reach its interaction.

In ChatSnippetClickListener, case 1 handles the ImageTextSnippetType32 bottom button. When atomicInitHandler is non-null, it reads the static ImageTextSnippetType32.layoutConfig into a local and tracks the bottom-right button through GoOutAtomicInit. It then forwards the snippet's `data` to an ImageTextSnippetType32Listener held in `interaction`, by calling onSnippetType32BottomRightButtonClicked. Case 2 casts to ImageTextV3Type32ViewHolder. It reads `snippetData` and `listener`, and only calls onV3ImageTextSnippetType32Click when the data and its click action are both non-null. The holder class now declares its data as `currentData` and its callback as `interaction`, typed as its nested Interaction interface. Both are now @JvmField, so Java can read them as plain fields. SnippetInvoker is being moved to `currentData` for the same reason. The old names are what break this file.

I'm renaming at the call sites and not adding compatibility accessors on the snippet classes. The snippets already settled on snippetData/listener and currentData/interaction, and other listeners in the project are being moved to the new shapes in the same pass. Keeping aliases would leave two names for one value.

For the type 32 snippet, the data becomes `snippetData`. The callback becomes the nested ImageTextSnippetType32.Listener held in `listener`, and its method is onSnippetType32BottomButtonClicked. I should confirm that the snippet class really declares these, and that it exposes them as fields Java can reach. That is what the v3 holder needed @JvmField for. The `layoutConfig` local is assigned but never read in this branch. I'll set it to 0 rather than keep reaching for a static that probably is no longer there. With the nested Listener and Interaction types in use, the two old listener imports go too.

The behaviour has to stay exactly as it is. Tracking is still skipped when there is no init handler, but the listener is still called. A null snippetData still sends null as the tracked item and as the listener argument; the tap is not dropped. In case 2, the tap is still dropped when currentData is null or has no click action, and also when there is no interaction. The noClickAction fallback stays in the ternary. It is effectively unreachable, since currentData was just checked, but I'm leaving that alone. Every branch still returns.

Tests should pin down the following. For case 1: with a handler present, the tracker gets the bottom-right button of snippetData, or null when there is no data. The listener then gets snippetData through onSnippetType32BottomButtonClicked. With no handler, the listener still fires. For case 2: the interaction gets the click action and currentData when both are set. Nothing happens when currentData is null, when it has no click action, or when interaction is null. A build check of the Java callers against the @JvmField members is worth keeping as well.